The result type returned by RequestManager's request methods is misnamed. It is called FileRecord, with getSize() and getPath(), even though it holds an HTTP status code and a response body. Code and tests that read `getSize()` as a status or `getPath()` as a body are confusing. The type and its accessors should be named for what they hold, without changing behaviour.

Today RequestManager.request builds a FileRecord from the response code and the body text, and returns -1 with an empty string when an IOException or RuntimeException occurs. The tests follow that shape. They assert 200 via getSize() and "value of a" via getPath(), 404 and "missing" for an unknown path, and -1 for an unreachable port. requestWithKey prefixes the key with the manifest's config URL. download is the only case where the string really is a file path, and only on success. Everything else treats it as a body. So I'd rather name the type for the common case, HttpResult with getStatus() and getBody(), and note in download's comment that getBody() carries the path. Making a separate download type is the other option the code invites, but it would be extra churn for one caller.

The rename reaches RequestManager, HttpClient, DownloadCacheManager and the RequestCallback interface. Every onResult implementer probably needs updating too, and that still needs a look. The tests should keep pinning the same values through the new accessors: 200 with the body, 404 with the error-stream body, -1 on connection failure, and the requestWithKey lookup through the metadata key.